DriverOrdersCache is imported from two different packages, `youmesushistyling.data` and `youmesushistyling.driver`, depending on the file. That inconsistency breaks compilation and dependency wiring. Every consumer of the driver orders cache should import it from a single `youmesushistyling.cache` package so that the driver code builds cleanly.

This file imports DriverOrdersCache from `youmesushistyling.data`, next to DriverOrderUpdate and LineItemRefund from the same package. Elsewhere, the use case and injector code imports it from `youmesushistyling.driver`. The cache class is moving into a dedicated `youmesushistyling.cache` package, which probably also holds DriverLocationUpdatesCache. Any file that still points at the old location will fail to resolve the type. Here I only retarget the cache import. DriverOrderUpdate and LineItemRefund stay in `data`, which matches how UCUpdateDriverOrder now imports them.

I am not adding a type alias or keeping a forwarding class in the old packages. That would leave two names for one binding, and the injectors would have to agree on which one they set. Every injector and fragment that references the cache needs the same one-line import update, so I still need to check the remaining files for the old paths. A full build of the driver module is the real test. The orders fragment should also compile, and its injected cache field should resolve to the new type.